The coupon card list in favourites has to identify the signed-in user by reading the login details from the place the app now keeps them. A logged-in buyer should see their usable coupons, with shop name and value, and tapping one should open that shop's home page.

Right now the card request in FavourCardFragment fills "userId" and "userPwd" from UserSession.userId and UserSession.userPwd, then adds "type" from this.cardType. I'll read both credentials from AppConstants instead, taking mainHost for "userId" and sessionToken for "userPwd", and replace the UserSession import. This probably goes with a wider move of session state in the other changed files. Pointing this one fragment at the new source is better than keeping two copies of the session in sync. The name mainHost is unclear for a user id, so I still need to check that it really holds the signed-in user's id once login finishes. The try/catch stays the same: a failed put is only logged, and the request still goes out with whatever fields were added.

Other screens that still read UserSession will need the same look. The test should log in as buyer01 and open MyFavourCardFragmentActivity. It should wait for lvFavour to hold exactly one row and check that the row shows 优品服饰旗舰店 with value 10. Clicking the row should start SellerHomeActivity with the id extra "201". That proves the request carries credentials the server accepts.